The download task uses the file store through the old method names: open, getPath, openStream and hasFile. The file store and its connections now expose openConnection, getName2, openOutputStream and exists2. Downloads should keep opening, resuming and finishing against the current interface.

DownloadTask.run opens a connection through Application.fileStore with the file path, the negated restartable flag and 3. It sets restartable from canRead and takes the path back from the connection. It then opens an output stream at an offset, which is nonzero only when a started proxy download restarts. finishRun clears restartable once the store reports that it holds the file. The file store interface has been renamed: the Android store now overrides openConnection instead of openFile. The old calls therefore no longer match the interface, and every call site has to follow.

I am only renaming here. The arguments, the offset logic and the restartable handling stay the same. The other callers of the store and of FileConnection probably need the same pass, and that still needs a look. A test should check two things. A restarted started proxy download should append at the current size. finishRun should clear restartable once the file exists.